When an event is rescheduled after its timer is cancelled, scheduling fails with IllegalStateException: the cancelled Timer is reused, and the same task instance is scheduled again. Rescheduling should work reliably, so that recurring events keep firing on their next timing without throwing.

In the else branch, the code cancels `timer` and then calls `timer.scheduleAtFixedRate(this, nextTimingDate, periode)` on that same Timer. A cancelled Timer rejects every later schedule call. Separately, a TimerTask instance can only be scheduled once. Since `EventExecuter` is itself the TimerTask, passing `this` a second time also throws IllegalStateException, even on a fresh Timer. The existing comment already documents the first problem.

To fix both, I build a new Timer right after cancelling, named through `ThreadNameUtil.getThreadName` the same way the timer is probably created elsewhere. I also schedule a small anonymous TimerTask that delegates to `EventExecuter.this.run()` rather than scheduling `this`. Resetting or recreating the executer itself would be more invasive, because `this` carries the event state. The null-date precondition on `nextTimingDate` still holds. A test should reschedule at least twice in a row and check that no exception is thrown and that `run` is invoked after each reschedule.